The switch view's code is hard to read. Parameters are named things like f, f2 and z, the measured sizes are called size and size2, and the touch check is cluttered with casts that add nothing. Anyone maintaining the tap handling or measurement has to work out what each value means from context. I'd like the parameters and locals to carry meaningful names (coordinates, enabled/checked flags, spec width and height) and the redundant casts dropped, so the class reads clearly. Behaviour must stay exactly as it is today, including how taps, enabling and measuring work.

Today SwitchView works, but its names hide its intent. isTouchInside takes f and f2, onTapUp and onTapConfirmed pass them along, setEnabled and setState take a bare z, and the listener's callback is declared with z too. onMeasure reads the spec sizes into size and size2. The touch check also wraps every getPaddingLeft() and getPaddingTop() call in an explicit float cast. Those casts are redundant: comparing an int with a float already promotes the int, so the boundary results do not depend on them. The outcome I want is purely a readability pass with no change in behaviour, and the same kind of cleanup is going into ThemeSelector2 and BubbleView, so these classes end up in a consistent style.

I'll rename the tap coordinates to x and y, the measured values to specWidth and specHeight, and the boolean parameters to enabled and checked, to match the fields they set. Those names shadow the fields, so the assignments must become this.enabled = enabled and this.checked = checked. Missing that would silently assign the parameter to itself and break both toggling and the enabled flag. I'll keep setEnabled exactly as it behaves now: it updates only the local flag, does not call super.setEnabled, and then refreshes. I prefer renaming over something like introducing a small point type or helper methods because the logic is already short and correct. Only the names and the noise are the problem.

The edge cases are in isTouchInside. All four edges must still count as inside and the padding as outside, so I keep the negated strict comparisons as they are and only change the operands. Whether the sum getPaddingLeft() + width is computed in int or float depends on the field's type. For realistic view sizes the result is the same either way. The measure arithmetic stays the same: a spec of 200 with 10 padding on each side still yields 180, spec sizes are used whatever the mode, and paints are still created only once from the first measured height.

Renaming the parameter of OnStateChangedListener.onStateChanged is source compatible, so implementers elsewhere need no change, though a quick look at them is worthwhile. Tests should pin down the existing behaviour. A tap exactly on each content edge toggles the state, a tap in the padding does not, and a disabled view ignores both onTapUp and onTapConfirmed. setEnabled and setState actually store the values they are given, which guards against the shadowing mistake. onMeasure produces the padded content size.